The checkout request that sends cart items can't accept ordinary cart data. Its `cartItems` parameter is typed as a map of `java.util.Objects`, a utility class, so callers can't pass real item values like strings or numbers. It should accept arbitrary value types so the cart can actually be submitted.

Right now the Retrofit method in `CheckoutRequests` declares `@Field("cartitems") cartItems: Map<String, Objects>`. `java.util.Objects` is a static helper class that nobody instantiates, so no meaningful value fits that map. It was probably imported by mistake in place of `Object`. Callers building a cart map of strings, ints or nested values can't satisfy the signature, which makes the endpoint unusable as declared.

The natural Kotlin type is `Any`. But `Map<String, Any>` compiles to `Map<String, ? extends Object>` in Java, and Retrofit probably rejects or mishandles wildcard parameter types on `@Field`. So I annotate the value type with `@JvmSuppressWildcards`, the usual Retrofit-with-Kotlin fix, rather than switching to `Map<String, String>` and forcing callers to stringify everything. The `java.util.Objects` import is then unused and goes away. Callers of this method still need a check that they now pass a proper map. A test should build the Retrofit service and call this method with mixed value types, confirming it creates the request without a parameter-type error.